In the method of NodeReadHANACSVDump that parses a CREATE TABLE statement from a HANA CSV dump, the array of column definitions is named `colArry`, a misspelling. Readers stumble over it. It should get a correctly spelled name, and the parsing behaviour should not change at all.

The code takes the text between the first "(" and the last ")" of the SQL. It splits that text on commas that are not inside parentheses, so a type such as DECIMAL(10,2) stays in one piece. The resulting array is named `colArry`, which looks like a typo and makes the loop harder to read. I'll rename it to `colArray`. That means the declaration, the loop bound on its length, and the indexed read into `colWithType` all change.

This is purely a local-variable rename, so no other code can depend on the name. The split regex, the trimming, and the skipping of PRIMARY KEY entries stay the same. I'm not rewriting the loop as a for-each even though the index only reads elements. That would widen a cosmetic change, and the index may be used further down. No new test is needed. Existing parsing tests, if any, should still pass unchanged.